When a face is named elsewhere, for example on another device, the face group screen's automatic refresh finishes and closes its loading dialog. The list still shows the old grouping, though. The newly named face should leave the ungrouped entries and appear by name in its group's preview without the user reopening the screen.

In the handler's 1005 case, sent when AlarmFaceDataUpdater finishes downloading, the activity calls reloadFaceData(), then recycleViewAdapter.notifyDataSetChanged(), then dismissLoadingDialog(). The rebuild itself seems to work, since the stored PirMessageInfo ends up with the new face name. The bare notify only tells the adapter to redraw whatever it already holds. My guess is the adapter still has the old lists and group flags, so it redraws the stale grouping. The fix is to route this path through a single activity-level refresh that hands the rebuilt data, group flags included, to the adapter before notifying. I still need to check that the other paths that rebuild face data use the same refresh, so they can't drift apart again.

The order stays as it is: reload, then refresh, then close the dialog. The dialog should only close once the list is correct. A test should sign in with faces, open the groups screen and see 5 items, then name face "fb" as "Tom" on the server. It should then wait for the count to drop to 4, check that the first grid cell in the group at adapter position 1 reads "Tom", and check that face "fa" keeps an empty name.